The picture picker adapter loads the selected media thumbnails through an unreadable, single-letter chain of image-loader calls. Other screens are moving to readable Glide calls. This one should load the same way, with the same rounded corners and no fade animation, so it stays consistent and maintainable.

Today, for a filled cell, PicturePickAdapter calls com.b.a.m.a(activity).a(path) on the path of the selected media item. It then applies an array holding one RoundedCornersTransformation(activity, 4), calls g(), and loads the result into pictureView. The single-letter names say nothing about what each step does, and the sibling adapters (PublishDynamicPictureAdapter, PublishPgsPictureAdapter) plus several cells are being switched to the named Glide API. I map the chain the same way they do: Glide.with(activity), then load(path), then transform(...) with the same transformation, then dontAnimate(), then into(pictureView). I read g() as dontAnimate because the other sites treat it that way. I pass the transformation directly, with no array wrapper.

The empty-slot branch, with its placeholder icon and hidden delete button, stays as it is, and so does the delete listener. What needs pinning down is that picked images still show with rounded corners and no crossfade. The Glide dependency and imports probably need a look elsewhere in the build.